Looking up a picked photo's file path crashes when the content provider returns no row, or a row without the data column, and the cursor leaks if reading fails. It should return no path instead, so callers can carry on.

Today the helper queries the photo Uri for MediaStore's DATA column, then calls moveToFirst without checking the result. It asks for the column index and reads the string with it. An empty cursor, or a provider that does not expose that column (getColumnIndex gives -1), makes getString throw. Because close comes after the read, the cursor is never closed on that path. I'd rather return null for "no path known" than throw, since null is a plain signal callers can test for.

So I check moveToFirst and a non-negative column index, and leave filePath null otherwise. The close goes in a finally block. A null cursor from query is still not handled here. The callers of this helper still need a look to confirm they cope with a null path. A test should pick a gallery item the provider cannot resolve and confirm nothing crashes.